AirActivity's view binding looks up its top bar by a hard-coded numeric resource ID. Such literals go stale whenever resources are regenerated, and a stale one makes the required lookup throw. The binding should refer to the top bar's named resource so it keeps resolving across builds.

Today AirActivity_ViewBinding assigns target.topBar through Utils.findRequiredViewAsType using the raw integer 2131296309. That value only matches while the generated R class hands out the same number. When resources are added or reordered the numbers shift. The required lookup would then throw on a missing or wrongly typed view, or grab whatever view now has that ID. The matching @BindView in AirActivity uses the same literal, and its getLayoutId and its back-button call use other numeric literals. That activity, WaterActivity, StoryDetailsActivity, UnCommentListActivity and AddRecipeActivity are getting the same switch to symbolic references, so this binding has to agree with AirActivity's R.id.air_top_bar.

The fix is to import com.fentavel.kindergarten.R and pass R.id.air_top_bar in place of the number. I'm keeping the "field 'topBar'" description and the QMUITopBar type check as they are. I could regenerate the binding through annotation processing, but editing the reference in place keeps the change small and matches the sibling files. I still need to confirm that air_top_bar exists as an id in activity_air's layout. A useful test inflates that layout, binds AirActivity, and asserts that topBar is non-null and a QMUITopBar.